The list adapters, including the playlist adapter, still read their view and menu ids from the old shared view-id table, while the project is moving those ids to a replacement holder. Until every adapter follows, some screens resolve ids from one table and others from the other, which risks ids that no longer match the layouts and menus they look up. Playlist rows, their overflow menu, and the rename and delete dialogs should keep working exactly as before, but with all ids coming from the replacement table.

Today the playlist adapter imports ViewIds and uses it everywhere it touches a view. bindItem looks up playlistName and playlistCount, and makes moreButton visible with a click listener. onMenuAction compares the menu item id against menuRename and menuDelete, even though MenuIds is also imported. Both the rename dialog setup and renameItem find nameInput through it. The sibling adapters do the same: MediaAdapter, FolderAdapter, HistoryAdapter and CategoryAdapter. The id constants are moving to ViewIds2, so leaving this file on the old table would leave it out of step with the rest.

Java has no import aliasing, so I can't keep the old name pointing at the new class. Fully qualifying each use would clutter bindItem and the dialog code. Swapping the import and every reference to ViewIds2 keeps the call sites readable and makes the dependency obvious. I keep the field names the same, which assumes ViewIds2 exposes playlistName, playlistCount, moreButton, menuRename, menuDelete and nameInput under those names. I still need to check that in the class itself, not assume it. I am not touching behaviour: the singular/plural rule (only counts above 1 use the plural string), the disabled-at-first confirm button, and the null checks on the input field all stay as they are.

The risky part is values, not names. If a constant in the new table doesn't match the id in the inflated layout or menu, the code still compiles. menuRename and menuDelete would then never match getItemId, so the menu silently does nothing. A wrong nameInput would make findViewById return null. The rename dialog would then stay open with its confirm button disabled, and renameItem would skip the rename. A wrong id passed to getTextView in bindItem would probably fail harder. The other adapters need the same swap. CategoryAdapter also moves from AppContext to XCastContextWrapper, and its uses of that class need checking too.

A test should bind a playlist item and check three things: the name text, the singular string for counts 0 and 1 and the plural above 1, and that the more button is visible with a listener. It should trigger the rename and delete menu entries and confirm the matching dialog opens. It should also open the rename dialog and confirm the input field is found, since a null there fails quietly.